The face-bounds code in BeautyTransformation converts face rectangle coordinates through a helper whose class and method names (a_2.a) say nothing about what they do. The same unclear helper family is used across the app. The call sites should read clearly, so the face-bounds math can be checked and maintained, with no change in behaviour.

Today the four face-rectangle edges (faceLeft, faceTop, faceRight, faceBottom) each go through androidx.compose.animation.a_2.a with the arguments 0.5f, 0.5f and the texture width or height. Judging from FaceReshapeFilter, this probably computes (value * 0.5 + 0.5) * size, which maps a clip-space coordinate to pixels. That file writes the same formula inline for one point and calls a_2.a for the next. Nothing here is broken. The problem is that a reader has to look up a_2 to learn this, and the later comment about swapping the y values depends on knowing what this conversion does.

I'm giving the helper class a real name, ValueHelpers, and naming this method normalizedToPixels, rather than inlining the arithmetic at every call site. Other callers rely on the same class for its hash and toString helpers. The rename has to reach every caller at once: the face reshape filter, the hashCode methods that use a_2.c and a_2.f (both become hashStep), the toString methods that use q, s and t, FileUtils' concat, and the import in ToastItem. If any caller is missed, the build breaks. A test should check that the face bounds come out exactly as before for sample normalized inputs, including the reversed-y case.